When the selected item in the layout editor is not resizable, or swap mode is on, the handle-update routine hides the resize handles and then returns early. It clears the eight snap-alignment lists in its own separate block, which repeats the clearing that follows for the normal path. The flow should be simplified so the lists are always reset once, with no change in behaviour.

Today the method in LayoutView checks `!selectedItem.isResizable() || swapMode` right after the early return for the no-selection case. In that branch it hides leftHandle, topHandle, rightHandle and bottomHandle, clears all eight lists (leftLeftList through bottomBottomList) and returns. The resizable path then clears the same eight lists again after recording startTime. The duplicate clearing block is easy to let drift: a future ninth list could be reset in one place and forgotten in the other, leaving stale snap guides behind.

My plan is to move the non-resizable/swap check below the shared clearing, so both paths reset the lists through the same code. The branch then only hides the four handles and returns. The one side effect is that startTime is now read on the early-return path as well. That costs almost nothing, but I should check that nothing later depends on it. Because the handles are hidden the same way and the lists end up empty either way, a test should confirm two things: after a non-resizable item is selected, or swap mode is entered, the handles are invisible and all alignment lists are empty.